The weight goal setup screen tests stop once three checkpoints are saved. They never check that tapping the checkpoints row switches checkpoints off and that this is stored on the active goal. They also never check that a losing goal's displayed-weight row shows the seven-day low by default. These are the defaults and toggles users rely on, so both should be covered to catch regressions in saving and display.

The existing test saves three checkpoints through the wheel sheet and waits until the stored goal reports getNumberOfCheckpoints() == 3. It stops there. I want to carry on in the same scenario: tap the checkpoints row through the existing tap helper, wait until the goal no longer has checkpoints enabled, and then assert areCheckpointsEnabled() is false on a fresh loadActiveGoal run off the main thread. The catch is timing. The save happens in the background, and the screen may still show the old count when I tap. A tap against stale state could toggle the wrong thing or race the refresh. So before tapping, I poll the number-of-checkpoints row's description until it contains "3". The loop has a bounded number of attempts, each sleeping briefly and idling the main looper. It doesn't fail on its own if the text never appears; the awaitGoal and the assertion that follow fail instead.

Separately, the existing block that checks row names (goal weight, start date) is a cheap place to pin the displayed-weight default. The comment I'm adding assumes that goal is a losing one. For a losing goal, the itemDisplayedWeight row's description should read the seven_day_low string. I also need the static assertFalse import. The other screens' tests are getting similar row-level checks, so this stays consistent with them.